The odd-lot quote order view has a helper named `isTTAllowed`. It actually resolves an account flag for a given product/time type, and other trade order classes are being renamed to clearer or shared names. This view still calls the old name. It should call the renamed helper so the codebase stays consistent and keeps compiling, with the same behaviour for correcting the time type.

This class checks whether STK_AFTER exists in mTTDatas. It then asks `isTTAllowed(mSelectAccount, otherToDay, ProductType.STK_AFTER)` whether the selected account qualifies. If not, and mTT is STK_AFTER, it walks the time-type items and selects the first one whose type is permitted, using the same helper. The helper is being renamed to `resolveAccountFlag`, probably in a shared base class, alongside the other renames across the trade order views and presenters. Every call site here has to follow, or the class stops compiling.

I will only rename the two call sites. The arguments, the fallback that corrects to same-day validity, and the item loop stay exactly as they are. Adding a wrapper under the old name is possible, but it would leave two names for one thing. I still need to confirm that the new method keeps the same signature and semantics. A test should pin down that, with no after-hours eligibility and mTT at STK_AFTER, an allowed item is still selected.